The exercise "type" values in CreateExerciseHandler carry only positional names, TYPE_1 through TYPE_5, so nobody can tell which one means quick practice, keypoint practice, a real paper or a simulated paper. Because of this, callers such as QuestionActivity and PracticeTestFragment compare against and pass bare 3 and 5. The type constants should have names that say what each exercise type is, and callers should use those names instead of raw numbers. The values sent to the server must not change.

CreateExerciseHandler defines TYPE_1 to TYPE_5 as plain ints 1 to 5. genQuickForm sends TYPE_1 and genKeypointForm sends TYPE_2, while paper forms take whatever type the caller gives. Elsewhere, QuestionActivity checks whether the first form parameter parses to 3 or 5 to decide whether to load at once, and PracticeTestFragment picks 3 for real papers and 5 for everything else. The meaning of each number lives only in scattered comments, and the hard-coded literals will silently drift if anything changes.

I'll rename each constant to match its use: 1 becomes TYPE_QUICK, 2 TYPE_KEYPOINT, 3 TYPE_REAL_PAPER and 5 TYPE_SIMULATED_PAPER. I'll update the Javadoc and the two form factories to match. TYPE_4 keeps its name because I can't tell from these callers what it stands for, and guessing a name would be worse than leaving it positional. I'm renaming in place, keeping the same values, rather than adding aliases beside the old names. Aliases would leave two names for each value, and the old ones don't carry their meaning. Since the constants are public, any other references to TYPE_1, TYPE_2, TYPE_3 or TYPE_5 in the project need a search and an update, or the build breaks.

The callers then switch their literals to the named constants. In QuestionActivity the immediate-load check compares against TYPE_REAL_PAPER and TYPE_SIMULATED_PAPER. In PracticeTestFragment both paper-list paths choose between those two constants. The values are unchanged, so the wire format stays the same. A test should pin the constant values (1, 2, 3, 4, 5) and check that genQuickForm and genKeypointForm still emit type 1 and 2.